The class holding the licence state does not build. Kotlin rejects the signature list being read off the package info, and the two hex-joining calls that pass `ArgFunction` as `transform`. Other code also needs its `Api` instance. I want it to compile and behave exactly as before.

The constructor keeps `api` private, so callers elsewhere that need the same `Api` instance cannot get it. I'll make it a public `val` and leave the rest of the constructor alone. Which callers use it still needs a look, but probably only read access is wanted.

The three errors are about types. `info.signatures` is null-checked first, but the compiler does not smart-cast a nullable Java field, so `toList()` fails. Adding `!!` inside the existing null check keeps the empty-list fallback and cannot throw there. `ArgFunction` is a Java class implementing raw `Function1`, so `joinToString` cannot infer `(Byte) -> CharSequence`. I'll cast it at both call sites, kind 0 and kind 4, instead of rewriting them as lambdas, so those kinds keep their existing formatting. A check should confirm the build passes and that both joined strings match what these calls produced before for the same bytes.